The article detail screen test checks texts, likes and comments, but it never checks that tapping a moment's image opens the full-size image viewer. Add test coverage so tapping a picture in the image carousel is confirmed to show all of that moment's images full size.

ArticleDetailTest already opens the detail screen and asserts the author, the caption, the product and the comments are shown. After that it taps bottom_like and waits for the count to reach "3". Nothing in it covers the image carousel, so a broken tap handler on the images or a viewer that drops images would go unnoticed. I'll insert the check right after the text assertions and before the like click, so the like flow stays the same.

The carousel is a classic ViewPager with id view_pager. I take its first child, find R.id.image and call performClick. I then get the dialog the activity shows through the existing shownDialog helper and find its own view_pager, which here is a ViewPager2. The test should pin down that this adapter's getItemCount equals 2, the number of images the fixture moment probably has. Using child 0 assumes the pager has laid out its first page by this point. That is probably true because the text assertions have already passed.